The exercises block in the company fitness screen asks for full exercise details, even though it only shows simple news items. The category job's builder methods are being renamed across the company fitness blocks. This block should ask only for what it shows, and it should build against the renamed category builder.

Today the exercise list request is built with `createParams(instanceId).setCategories(categories).withDetails()`, then image sizes, language, `-order_number` sorting and a page size of 10 that must match the checks in `onGetNewsSimpleListEvent`. The block is typed on `NewsSimple`, so pulling details is wasted payload. I'll switch that call to `setNewsSimple()` and keep the cast to `GetExerciseJobParams`. I still need to check that the cast holds on whatever `setNewsSimple` returns, and that the rest of the chain still accepts it.

The category request uses `setParent("$null")`, `setCategoryType` and `setNewsSection`. The magazine and videos blocks are moving to `withCategoryType`, `withNewsSections` and `enableChildren`, and their events now read `value`, `eventId` and `showActivityErrorFor`. So I'll change this block to `withParentId`, `withCategoryType` and `withNewsSections`. The values stay the same: "$null" as parent, `CategoryType.exercise` and `NewsSections.company_fitness`. This block's event handlers probably need the same `data` and `page` rename, and I'll check that. A test should confirm that the built params keep the parent, type, section, sort order and page size, and that the list request asks for the simple form rather than details.